Panels pick their "default" child layout from many separately named constants spread over several packages. Readers can't tell whether these constants behave the same. The ranking panel, and every other panel that wants children placed by their own alignment, should use one shared constant for that behaviour.

Right now the ranking panel calls setRowLayout and then sets its layout style to LayoutStyle.DEFAULT, with a minimum height of 249. Its job is to place a winner text and three award rows aligned left, centre and right, so what it actually depends on is an arranger that honours each child's own alignment. The same idea is spelled differently elsewhere: Arrangers.DEFAULT, ArrangerPresets.DEFAULT, ContainerLayout.DEFAULT, Layouts.DEFAULT, Layouts.PLAIN, Layouts.NONE, Size.ABSOLUTE and Arrangers.OVERLAY. These are probably aliases of one behaviour, but the names hide that.

I'll point this panel at the single alignment-based constant in ui.layout and drop the LayoutStyle import. I won't keep LayoutStyle as a thin alias, because that would preserve the confusion. The sibling panels move to the same constant, and the directional presets map to Arrangers.ROW and Arrangers.COLUMN. A test should check that the three award rows still land left, centre and right after setRowLayout and that the 249 minimum height still holds.